The parameter names in the ItemPagerAdapter base class are inconsistent and misleading. They mix leading and trailing underscores (view_, _pager, position_), and finishUpdate calls its DayItemView argument "_pager". Clean, accurate names are wanted so subclass authors can tell what each callback receives.

Today the abstract adapter declares isViewFromObject, startUpdate, instantiateItem, destroyItem and finishUpdate with parameters named view_, _pager, position_ and _pager again. The underscore decorations follow no convention and add nothing. The worst case is finishUpdate: it takes a DayPagerFragment.DayItemView, yet its parameter is called _pager. That suggests the pager itself is passed, which is wrong and could mislead anyone overriding it. I am renaming to plain view, pager, position, and item for the finishUpdate argument, so each name says what its type holds.

Only names change. Types, signatures, bodies and the UnsupportedOperationException messages all stay as they are. Java does not bind parameter names across overrides, so subclasses and callers keep compiling without edits, though it is probably worth a look at whether overriding classes want matching names. The change alters no behaviour, so no new test is needed; the existing build is the check.